Two things are wrong with the in-app browser. Pages saved for offline reading come back garbled. Characters the page escapes are not restored, so "<" can appear as raw \u003C text. An escaped backslash followed by an "n" turns into a line break, so "C:\new" is split across two lines. Also, when a page fails to load, the error message appears and then disappears almost at once, so the user never sees why the page is blank. Saved pages should match the live page exactly. A load error should stay visible until the user starts loading another page.

The view model saves a page by taking the string that evaluateJavascript returns. That string is a JSON string literal. Today the code strips the outer quotes and runs five replace calls, for \", \n, \r, \t and \\, in that order. Any other escape stays as written. Chromium escapes "<" as \u003C, so saved HTML keeps literal \u003C sequences. The order of the calls also breaks escaped backslashes. In C:\\new, the \n replacement matches the second backslash and the n before the \\ replacement runs, and the text ends up as "C:\" followed by a newline and "ew". No simple reordering of replace calls fixes this, because the string has to be read left to right, one escape at a time.

So I want a real JSON decoder instead of extending the replace chain. org.json is already available on Android. Passing the whole quoted text to JSONTokener and calling nextValue handles every escape, including \uXXXX, in a single pass. I keep the existing guard that the text starts and ends with a quote and has at least two characters. Inside that guard the value should be a string, so casting to String fits. This still assumes evaluateJavascript always returns well-formed JSON. A bad escape would throw inside the IO coroutine, and I need to keep that in mind. Later, the check that treats a literal null result as empty still runs on the decoded text.

The disappearing error comes from updateUrl. It currently sets errorMessage to null every time the URL changes. A failed load still reports its URL when it finishes, so the error set during the failure is probably wiped by that later URL update. The place to clear the error is when a new load starts. updateUrl should only set currentUrl. In MainScreen, the onPageStarted callback of AppWebViewClient should call setError(null) before updateUrl. That way a fresh navigation still clears the old error, and the end of a failed load no longer does. openOfflineSnapshot keeps its own explicit errorMessage = null, so showing a snapshot still clears the error.

The rest of the work is keeping this file in step with names that change elsewhere. MainUiState fields are renamed: isNotificationPermissionGranted, pushToken, userSnackbarMessage, cacheSize, isViewingOfflineSnapshot and activeOfflineSnapshotTitle. The repository now exposes allSnapshots, allNotifications and unreadNotificationCount as properties rather than getter functions. The snapshot entity's snippet field becomes previewSnippet. Every copy call, the initial state, and the three stateIn flows must use the new names or the project won't compile. MainScreen already reads uiState.isViewingOfflineSnapshot for the new top bar. The bridge parameter there becomes onNavigateRequested. I still need to check any other readers of the old field names.

I'm only changing how the HTML is decoded. The save path stays as it is: Dispatchers.IO, the snapshot fields url, title and htmlContent, and the finishing steps on the main dispatcher. Leaving a snapshot still reloads the base URL.

Tests should run under Robolectric against MainActivity. For saving, feed a result like "\u003Cp>C:\\new\u003C/p>" through the save path and assert the stored htmlContent is exactly <p>C:\new</p>, with no newline and no \u003C left. For errors, trigger onReceivedError and then finish the load, and check errorMessage is still set. Then start a new page and check the error is cleared. Another check: opening an offline snapshot sets isViewingOfflineSnapshot and activeOfflineSnapshotTitle, and exiting resets both.